When several selected items are downloading one after another and I start a download from the preview dialog, the batch stops reporting. The preview's progress takes over, the rest of the queue never starts, and the list is not cleaned up. If I leave the page or close the dialog while a download is still running, the app can crash when that download reports progress or finishes. Opening the preview again also leaves the previous player running. Every download should finish and report to whatever started it. Leaving the screen should neither crash the app nor stop the queue.

Right now `TabbedActivity` keeps a single `progressListener`. Its download callbacks read that field at the moment each callback fires. `downloadFrom` calls `requestDownload(item)` and then overwrites `progressListener` with a listener for the current step. The preview dialog's download button does the same. So if the preview button is pressed while a chain is running, the dialog's listener replaces the chain's. The chain's `onFinished` then never runs, the next index is never requested, and `pendingDownloads` is never cleared. The comments in both places say outright that registering a listener replaces the one already there. That replacement is the cause of the stall.

I am changing the activity so that each download captures the listener that is set when `requestDownload` runs and reports only to that one. That makes the order of calls at both call sites matter. Today they request first and assign the listener second, which would tie each download to the previous listener. Both call sites must assign the listener first and then call `requestDownload`. I will also rewrite the comments so they describe the new ownership and no longer say a later listener takes over. I prefer this to a list of listeners or some kind of routing by task: the field and its interface stay as they are, and each call site already builds exactly one listener per download.

The second problem is lifetime. Once the listeners outlive their screens, their callbacks can run after the fragment's or the dialog's view is gone. `downloadFrom` calls `requireView()` to set the title, and the dialog's `onFinished` and `onProgress` call `requireView()` to reach the lottie view, the counter text and the progress bar. Each of these throws once the view is destroyed. I will switch them to `view?` with safe calls, so the UI updates are skipped and the chain keeps going. The `playAnimation()` call right after `requestDownload` in the click handler can keep `requireView()`, because the dialog is on screen while it is clicked. The body of the chain's `onFinished` removes the item from the shared model and from the grid. That part still needs a look to make sure it does not also depend on a live view. The dialog's `onFinished` also sets the button text and a click listener on `li` directly. That should be harmless on a detached button, but I will check it.

Separately, every time the preview dialog sets up playback it assigns a new `PlayerSwitcher` to `tempFragment?.playerManager` without releasing the old one. I will release the existing one first. The activity's `onDestroy` should also clear and release its own player. The same `requireView()` pattern appears in the delayed spinner reset in `BaseWebFragment`, which fires 1000 ms later and can crash after the page is left. It gets the same nullable treatment.

For edge cases: if the chain's view is gone, the title update is skipped, and when `index` passes the end the `else` branch still clears `pendingDownloads` and calls `onComplete`. A dialog that has been dismissed keeps receiving progress callbacks that do nothing. Positions in `pendingDownloads` stay stable because the set is only cleared when the chain ends.

The test should open the preview, select items and start the batch. While the batch is running it should start the preview download, cancel the dialog and switch to another page. Then it should let the downloads run through, answering the permission prompts as they come. It should assert that `pendingDownloads` ends empty, that the fragment's view is null, and that all three files are present. An extra long press in the existing selection test checks that the selection stays on, and a refresh test checks that the page change survives the delayed spinner reset.